Paging code in the list fragments calls setRefreshState with bare numbers, 0 and 6. This file and the others read poorly, and some comments have to explain what the numbers mean. The refresh-state calls should name the idle and load-done states they mean, with no change in behaviour.

In StickerDetailFragment, onLoadMore always calls setRefreshState(6), because the whole package comes back in one response. The result handler sets 6 when the entity is empty or hasMore is 0, and 0 otherwise. Nothing at those call sites says that 6 ends load-more and 0 leaves the layout idle. The comment in onLoadMore even refers to "refresh state 6" by number. I will replace the literals with PullToRefreshLayout.STATE_LOAD_DONE and STATE_IDLE, which keeps the conditions exactly as they are.

I am using constants on PullToRefreshLayout, not helper methods on the base fragment, because the base fragment already takes an int. Constants leave every caller's control flow untouched. The same swap is being made across many sibling fragments for consistency. I still need to confirm that the constants equal 0 and 6, and that the import resolves in each file. The onLoadMore comment about "state 6" should also be reworded to name the state. No test is needed beyond confirming that the paging behaviour is unchanged.